When a playlist is expanded, the audio service still gets the playlist as it was before expansion, so playback works from the old track list while the manager holds and broadcasts the expanded one. The service should get the expanded playlist so playback and the loaded playlist agree.

In the expansion branch, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded with the original `playlist`. Only after that does setLoadedPlaylist(expandedPlaylist) run and the expansion get broadcast. The comment describes this ordering as intended, but the result is that the service is told about an expansion while being handed the list without the new tracks. That is the bug. The fix is to pass `expandedPlaylist` to onPlaylistExpanded and reword the comment. I keep the order the same: the service is notified first, then the loaded playlist is replaced and broadcast. I can't rule out that something depends on the service seeing the playlist before setLoadedPlaylist, so I'm not moving the call after it.

I still need to check whether onPlaylistExpanded compares its argument against the currently loaded playlist, since that comparison would now involve the new object. A test should expand a playlist and assert that AudioService.playlist is the same instance as getLoadedPlaylist() and contains the shipped tracks. It should also check that the status ends up saved, because saving follows on the same worker thread.